The camera gesture handling no longer compiles against the current Android SDK. The gesture callback overrides and the UI model's video flag have drifted out of sync with their definitions. Restore a clean build without changing the behaviour of fling, scroll or long-press.

Inside CameraActionHandler, an anonymous gesture listener overrides onDown, onFling, onLongPress and onScroll. In newer SDK versions, the first MotionEvent parameter of onFling and onScroll is declared nullable. A Kotlin override that keeps it as non-null MotionEvent therefore no longer matches the parent signature and fails to compile. The fix is to declare e1 as MotionEvent? in both overrides. I need to check the body of each override: any use of e1 has to handle null. That probably means returning false early, or using only e2, which the platform still declares non-null. A fling or scroll where e1 is null must not crash.

The long-press guard reads uiModel.isVideoEnabled. The UI model's property is now videoEnabled, so the guard has to read it under that name. The logic stays the same: no video means nothing happens, and only ACTION_DOWN calls switchToVideoMode. I should also search for other callers of the old name. Tests should cover two cases: long-press with video off does not switch, and fling or scroll with a null e1 is handled without an exception.